The hiview report builders in SettingReportUtil pass event ids as bare numbers: 991690001 for the switch report, and 991692170 three times, for the seek bar, color change and display usage reports. Magic numbers like these trip static-analysis checks and make it easy to mistype an id or lose track of which reports share one. The ids should be named in one place while every event keeps exactly the same id and fields as it has today.

Right now each reporting method calls ReportBuilders.newHiviewBuilder with a raw integer. The switch report uses 991690001. Elsewhere in that method, its comment says it also sends the day-live event 881600130 through reportSupportedByAllChannels. reportSeekBar, the color change report and reportDisplayUsageValue all pass 991692170. The comments say these three are told apart by which value key is present: seekBarValue, color_change or display_usage. Writing that id out in three places is exactly what invites a typo that would quietly split one event into two.

I'll add class-level constants, ID_991690001 and ID_991692170, and pass those to the builders. The names keep the number visible because the comments and probably the backend refer to these events by id. That makes the constant easy to search for and check against the comments. A purely descriptive name like SEEK_BAR_EVENT would be misleading, since the same id also carries color and display-usage data. Other call sites in the project get the same treatment, for example MIN_BUFFER_SIZE and FANLI_TYPE, so this fits a wider cleanup. I'm leaving the nearby 881600130 literal for now. It still needs a look, to see whether it should become a constant too.

This is purely a behavior-preserving refactor. The constants must be ints with exactly the current values. A test should capture the event id and fields for each of the four methods and assert 991690001 for the switch report and 991692170 for the other three, with the same key/value pairs as before.